An admin who opens the pending join requests screen does not reliably see the requests waiting on their circles. The test gets them there only by fetching the joined circles and then the requests by hand, which is not what the app does. The requests should arrive through the normal path: the admin opens the circles tab. Also, after the admin declines a request, the list should shrink to match, so the remaining request can still be accepted from the same screen. This matters because admins otherwise miss or cannot act on requests.

Today the pending-requests test logs the admin in, awaits `Circle.fetchJoinedCircles()` itself, calls `JoinCircleRequest.fetchUnreadAndPendingRequests()` directly and settles. Its comment claims this mirrors the app's start, but in the app the request fetch is probably not ordered after the circles are stored locally. Requests that point at circles not yet in the local DB are probably not matched to anything, so the admin's list can come up empty. I want the test to go through the real UI: build `MainActivity`, switch the `viewPager` to `MainActivity.TAB_CIRCLES`, settle, and then open `PendingJoinCircleRequestsActivity`. That makes the test fail until the production code fetches the requests at the right moment.

The natural place for that is the circles tab's fetch callback in `CirclesTabFragment`, in the success branch right after `CircleInvitation.refreshAllUnreadCounts` and `VelvilioApp.instance.refreshUnreadCounts()`. At that point the user's circles are stored, so calling `JoinCircleRequest.fetchUnreadAndPendingRequests()` there ensures the requests find their circles. Fetching earlier, say at app start alongside the circles, would keep the race. Hooking it into the tab also means a refresh of the tab refreshes the requests.

The second problem is in `PendingJoinCircleRequestsActivity`. When a request is declined, the code removes it from `items` and calls `notifyItemRemoved`, and it may also remove the circle's section header once the pending count for that circle runs out. But `adapter.itemCount` is not updated on these removals, so the adapter still reports the old size, which likely leads to binding a stale or missing position. I need to set `adapter.itemCount = items.size()` after each removal, both for the request row and for the header. The header-removal path matters as an edge case: when the last request of a circle goes, two removals happen in a row, and the count must follow each one.

For the test, I reorder it so the decline happens first: scroll to position 2, click delete on "Me too", wait until the request is gone on the server, assert the declined user is not a member, then assert the adapter holds 2 items, the header and the other request. Only then click accept on "Let me in" and poll `KCCircle` members for the accepted user. Doing it in this order exercises the stale count, since the accept row must still be reachable after a removal. The `JoinCircleRequest` import in the test goes away, and imports for `ViewPager` and `MainActivity` come in.